Several small helpers misbehave at the edges. A font list ending in a line break gains a phantom empty font. A text file without a final line break loses its last line. sqrt(0) returns 1. Probing a resource leaves its stream open, and so can image loading. PNG palettes with many colours are miscounted. The buffered byte reader gives signed bytes and loses its place after a short read. Non-ASCII text saved to the record store reads back garbled. The progress bar's colour ramp stops after two columns. Each of these should just behave correctly.

The line readers share one cause. lineInput returns the last piece of text together with endOfFile set. The font list loop counts every read, so a file ending in a line break gets a final empty entry in fontList. InitStrings has the opposite problem: it keeps a line only while endOfFile is still false, so a file whose last line has no line break drops that line. Both loops should count the final read only when it is not empty. That treats "ends with a break" and "ends without one" the same way and avoids any lookahead in lineInput.

The byte reader has two faults. On each refill it adds bufferSize to bytesBase, which is only right if every read fills the buffer. The index into dataIN is totBytesRead - bytesBase + bufferSize - 1. After a short read the base runs ahead of the data actually loaded, and later bytes come from the wrong slot. If I set bytesBase from bytesLoaded, taken before nBytes is added, plus bufferSize, the index follows what was really read. With full reads the numbers are unchanged: byte 1025 still maps to index 0. The second fault is that the reader returns the raw signed byte. A data byte 0xFF then comes back as -1 and probably looks like end of data to callers, so I mask it to 0..255. That changes the range every caller sees. I still need to check callers for any comparison against negative values, or any sign-dependent arithmetic, that relied on the old range.

The PNG palette scan has the same sign problem. n_colors is built from the two bytes before 'P' with plain byte arithmetic, so a low byte of 0x80 or more goes negative. That gives a wrong palette count and therefore a wrong CRC offset. Masking both bytes with 0xFF fixes it: 0x00 0xC0 gives 64 colours. In the same loader, the read path returns null on an exception and otherwise falls through without closing the file. A finally that calls closeFile covers both exits, but I should confirm that nothing after the try still reads from the stream. The resource probe opens a stream only to test whether it is null and then leaves it open. Closing it there, and ignoring an IOException on close, keeps the boolean result the same.

sqrt checks i<0 and then i<3, so 0 falls into the second test and returns 1. Changing the first bound to i<1 makes 0 give 0. 1 and 2 still give 1, and negative input still gives 0. The Newton loop itself is fine, and the comment should state the new small cases.

addRc writes with getBytes in the default encoding, but readRc rebuilds text one byte per char. Anything outside single-byte text comes back mangled, and the comment even admits this. Decoding with new String(buffer) uses the same default encoding in both directions, which is simpler than inventing a custom encoding. Records already stored as plain ASCII read back the same.

In the progress bar, the colour steps only while i<2, so the ramp stalls after two columns whatever the width is. Tying it to nLine lets it run across the intended span, though I should confirm what nLine holds at that point. For tests I want to pin down several things: a font list with a trailing break has no empty entry, and a strings file without a final break keeps its last line. sqrt should give 0, 1, 1 and 10 for 0, 1, 2 and 100. The reader should return 255 for 0xFF and stay correct across a short read. A large-palette PNG should load. Non-ASCII text should round-trip through the record store. Running the game at another screen size probably helps exercise the bar and text wrapping.